When decrypting, the trailing 16-byte MD5 is stripped from the input but never checked. Corrupted or mismatched data can therefore come back as if it were valid. Decryption should only return data whose checksum matches, and this must include empty payloads.

Right now the decrypt path copies everything except the last 16 bytes of encryptedData into a new array. It runs cipher.doFinal on that array and assigns the result straight to originalData. The trailing bytes, presumably the MD5 the encrypt side appends, are thrown away. Garbled input that still gets through the cipher is therefore returned to the caller as good data. I'll copy those 16 bytes into their own array before replacing encryptedData. I'll keep the doFinal output in a local and assign it to originalData only when MessageDigest.isEqual matches it against getMD5Bytes of that output. Otherwise originalData keeps its initial value, probably null, just as it does when the catch block swallows an exception. It's worth confirming that the encrypt side hashes the plaintext and not the ciphertext.

One edge case: getMD5Bytes returns null for a zero-length array. An empty plaintext would then never match its stored checksum. I'll relax that guard to a plain null check. This also changes what getMD5Bytes returns for empty input anywhere else it is used, so the encrypt path needs a look. Tests should round-trip normal and empty data, and should show that a payload with a flipped checksum byte yields no result.